The rotation step in BounceImageView's bitmap setup keeps its rotated result in a variable called `bitmap2`. That name does not say what the bitmap holds, so the recycle-and-swap logic around it is hard to follow. The variable should be renamed to say what it contains, and the behaviour must stay exactly as it is.

Today the code builds a Matrix that rotates by the negative of the normalised degree. It calls BitmapUtil.createBitmap on `roundedBm` and stores the result in `bitmap2`. If that result is a different object from `roundedBm`, the rounded intermediate is recycled and `roundedBm` is pointed at the new bitmap before it is passed to super.setImageBitmap. The logic is fine. The generic name just hides which bitmap is which at the point where one gets recycled, and that is where a mix-up would do real harm.

I am renaming it `rotatedBm`, which pairs with `roundedBm` and says what the bitmap holds. The identity comparison, the recycle and the reassignment all stay as they are. The only edge case is createBitmap returning the same instance, and the comparison still guards that, so nothing gets recycled by mistake. The variable is local, so no other code refers to it. Other files are getting the same kind of rename. A test only needs to confirm that the displayed bitmap and the recycle behaviour are unchanged for both the same-instance and new-instance cases.